The app's activities and fragments have moved to the support library, and the timeline tests no longer match. They still look for the timeline screen through the platform fragment manager, use the platform Toolbar type, and expect the raw request code of the editor launch to be exactly 1. So they break even though the screen works. The timeline tests should find and drive the timeline the way the app now hosts it. They should keep checking that tapping a reminder or an empty slot opens the editor with the right request code and extras.

The timeline test sets up MainActivity and gets TimelineFragment through activity.getFragmentManager().findFragmentById(R.id.main_fgm). MainActivity now extends AppCompatActivity, and TimelineFragment extends the support Fragment. Both are added through getSupportFragmentManager(), in MainActivity's onCreate and in NavigationItemListener. The platform manager never holds that fragment, so the lookup returns null and every test is left with a null timeline. I'll switch the lookup to getSupportFragmentManager(). The test also imports android.widget.Toolbar. The screen now sits in an AppCompat activity, so the toolbar it finds is probably the v7 one, and I'll import android.support.v7.widget.Toolbar instead.

The subtler part is the request code. When a support fragment starts an activity for result, the hosting FragmentActivity packs the fragment's index into the bits above the low 16. The shadow activity records that packed value, so edit.requestCode and create.requestCode are no longer just 1. I could assert the full packed number, but that ties the test to the fragment's index in the manager, which is a detail of the support library. Masking with 0xffff checks only what the fragment asked for and what comes back to its onActivityResult. I'll add a comment saying why. The checks on the EditorActivity class name, the "xd" id extra and the "gg" date extra stay as they are.

The same move affects CountdownFragmentTest, EditorActivityTest and TimePickerTest. They need the same support-manager lookup, support Fragment imports, getSupportActionBar() and request-code masking. The tests should still check that the editor opens for the tapped reminder and for the tapped time slot, with request code 1 once masked.